The view lookups in ToastBuilder and the dialog classes wrap every findViewById result in an explicit TextView or ImageView cast. Newer Android SDKs make findViewById generic, so the compiler and lint flag these casts as redundant. The warnings should be cleared across the project so the code reads cleanly on the current SDK. Runtime behaviour must not change.

In ToastBuilder, four methods get the toast's view, null-check it, and then fetch the message TextView with a cast: the two setMessage-style paths (resource and string), setMessageStyle, and setBackgroundAndTextColor. The same pattern appears in NormalDialog for txTitle, txMessage and btSure, and in SaveImageDialog for imgQrcode. With the project compiled against an SDK where findViewById returns a type parameter, the return type is inferred from the assignment target. That makes each cast noise. The fix is simply to drop the cast and let inference do the work. Rewriting these lookups with view binding or a helper would be a much larger change than the warning calls for.

Behaviour stays identical. The null check on the toast view remains. If R.id.message is missing, findViewById still returns null and the following call fails exactly as before. A wrong view type still raises a ClassCastException at the same point, now from a compiler-inserted cast rather than an explicit one. This relies on the compile SDK providing the generic signature, which I probably need to confirm in the build config. I should also sweep the other files for the same casts. No new test is needed, though a quick toast and dialog smoke check is reasonable.